The protocol screen, like the other in-app web pages, loads a page address written into the code. If the backend host changes, every such screen needs its own edit. The app should resolve these page addresses through one shared, configurable host, so one setting moves them all.

Today ProtocolActivity.onRequestData hands a fixed literal address to webFramework.from. As the comment there says, argument() reads nothing, so every launch shows the same page. The same pattern appears in the forget-password screen, the generic web screen and the login dialog. Each builds its own full URL, and the hosts don't even agree across screens. That is why a host switch can't be made in one spot. I'm routing every such literal through ApiRequests.host, so one place decides which host the path lands on. I'm keeping the full original string as the argument rather than splitting out a bare path, which keeps each call site readable and the change small. How host() maps or replaces the host in a given URL still needs checking.

The URL comparisons matter most. ForgetActivity and WebActivity close on an exact equals against a root URL with a trailing double slash. That expected value has to go through host() too, or the check stops matching once the host differs. A test should confirm that host() keeps the path and query intact, including the double slash, and leaves the default setup unchanged.